Scenes and the main activity read preferences, colours and GL blend modes with bare magic numbers: mode 0, colour -1, and blend values 770 and 1. Readers have to look up what these mean, and comments are needed to explain them. Replace them with the named Android and GL constants, with no change in behaviour.

In DownloadScene, the "language" preferences are opened with mode 0 to read "english", and the download URL is built from the "option" preferences, also with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same and states the intent. The same mode-0 calls appear in ManualScene, SettingScene and MainActivity. ManualScene also passes -1 for white, and SettingScene passes 770/1 for GL_SRC_ALPHA/GL_ONE. I'll update all of these together so the codebase is consistent. MainActivity is an activity, so there I can write MODE_PRIVATE unqualified.

DownloadScene is not an Activity, so it has to write Context.MODE_PRIVATE. It needs an android.content.Context import unless one is already present, which I still need to check. There is nothing functional to test. A build, plus a quick check that the language toggle and the download server preference still read correctly, is enough to confirm nothing moved.